Some names in the language-server implementation search are hard to follow. A local holding a VirtualFile is called `sourceFile`, though it sits next to the PSI file. The server reply is called `request`, and a candidate parameter is called `element1`. Rename them so the code reads clearly, with no change in behavior.

In the implementations search, the helper that handles one location looks up the file for the server URI with `findFile`. It stores the result in `sourceFile`, checks it against the scope, and resolves it to a PSI file called `file`. "sourceFile" hides that this is the VirtualFile and the other one is the PSI file, so I'm renaming it `virtualFile`. The lookup, the scope check and the `return true` fallback when there is no PSI file all stay exactly as they are.

The implementation search task has the same kind of problem. The value returned from `sendRequestAsync` for an `ImplementationRequest` is named `request`, but it holds the server's locations, so it becomes `locations`. `processCandidate` takes two PsiElements, `element` and `element1`, which are easy to mix up, so the second becomes `candidate`. These are local renames only. No new behavior comes in, so compiling and running the existing implementation-search tests should be enough to check it.